The Vince store theme no longer builds against the reworked theming engine. Several rules call methods that exist only on specific themable kinds: button typeface and text size, tab text and selected-tab colours, cart badge colours and padding, filter button foreground, range seek bar bar colours, and the switch thumb and track colours. The compiler no longer knows which kind of themable those rules receive. The theme should compile again and style these widgets exactly as before, with no visual changes. Generic rules that only touch common view properties should stay as they are.

The theme registers rules on the engine with `addRule(selector, themable -> { ... })`. Many of these lambdas only call methods shared by every view themable, such as `setForegroundColor` or `setPadding`. A handful call subtype methods. `BUTTON_1_1`, `BUTTON_2_2` and the buy-product configuration button rule use `setTypeface`, `setTextSize` and `setBackgroundStrokeDp`. `TABS` and `BOTTOM_CATEGORY_NAVIGATION_TABS` use `setTabTextColor` and `setSelectedTabColor`. `CART_BUTTON` uses `setBadgeColor` and `setBadgeTextPaddingDp`. `FILTER_BUTTON`, the `RangeSeekBar` rule with `setBarColors`, and the `SwitchCompat` rule in `accountsOverrideRules` are the others. Until now the lambda parameter type was inferred from the rule registration, and that inference is what broke.

The engine is being reworked so that rules can be matched against things that are not live views. A theming subject described only by a list of simple selectors supplies its own themable. The new engine test registers untyped lambdas like `themable -> applied.add("text")` and themes both a real `TextView` tree and a `ManualThemingSubject` whose `themable()` returns a plain `ViewThemable`. So the selector's view class no longer decides the themable type at compile time. Probably `addRule` is now generic in the themable type, with that type taken from the rule argument rather than from the selector. An untyped lambda then gets the base themable and cannot call `setTabTextColor` and the rest. For `sel(SwitchCompat.class).build()` the class literal used to pin things down, and it no longer does.

The fix that fits the new engine is to declare the intended themable type on each lambda that needs it: `(ButtonThemable themable) -> ...`, `(TabLayoutThemable themable)`, `(CartButtonThemable themable)`, `(FilterButtonThemable themable)`, `(RangeSeekBarThemable themable)` and `(SwitchCompatThemable themable)`. I could instead cast inside each lambda body, or make every selector constant carry a themable type parameter. Casting hides the contract in the body and repeats it on every call. Retyping the constants would spread into shared selector definitions that other themes probably use too. An explicit parameter type keeps the contract at the rule's declaration and leaves the selectors alone. Lambdas that use only common methods stay untyped, like the `HierarchySelector` rule over `AppCompatImageView` in `categoryTabs`.

What I need to check is how the engine handles a typed rule whose matched subject yields a themable of a different kind. If a manual subject matches `BUTTON_1_1` but returns a plain `ViewThemable`, the engine should probably skip the rule rather than throw a `ClassCastException` partway through a theme pass. The filter button is another case. Its comment says it styles its inner icon button through a separate themable, so the outer rule must be typed as `FilterButtonThemable` and not as `IconButtonThemable`.

Beyond the five new imports, other store themes built on `StoreTheme` probably have the same untyped subtype-specific lambdas and need the same treatment. That is worth a project-wide compile check. The rule bodies themselves do not change, so colours, sizes and typefaces applied to views should come out identical.

The engine test should pin down three things: rules apply in the order they are added, a hierarchy selector matches only when the ancestor is present, and a described subject matches the same rules as an equivalent view tree. The existing expectations cover this, including "text", "title", "title in header" for a titled `TextView` inside a "header" and only "text", "title" for a loose one. A further case worth adding is a typed rule meeting a subject whose themable has the wrong kind, to fix whether it is skipped or reported. For the theme itself, a successful compile plus applying it to a tab layout and a switch would confirm the typed rules still fire.